The user profile cannot record that a PAN has been submitted: it only exposes the current value, so the add-cash flow has nowhere to mark it. The profile also lacks the wallet's parts (deposit, withdrawable, bonus, cashback). These should live on the user profile as numbers, so the app reads one place instead of parsing text elsewhere.

Today `UserModel` keeps `panSubmitted` as a String with only a getter. When the user enters a PAN in the add-cash flow, `AddCashPresenterImpl` marks the KYC status in the KYC context, not the user model, so anything that reads `getPanSubmitted()` sees a stale value. I'll add a plain setter and have the presenter call `setPanSubmitted("true")`. The field stays a String, so it takes the text "true" rather than a boolean, matching how it is already compared. The four wallet parts currently sit on `UserBalance` as Strings. Keeping them there would force each reader to parse them and handle bad text. I'd rather hold them on `UserModel` as doubles with getters and setters, and drop them from `UserBalance`.

One edge case is that a double defaults to 0.0. A missing value therefore looks the same as a real zero. That seems acceptable for display, but I should keep it in mind. Whatever fills these from the balance response, and any code that still calls the old `UserBalance` getters, probably needs a look and an update. Tests should check that each setter and getter round-trips, that the balances read 0 when unset, and that `getPanSubmitted()` returns "true" after a PAN is submitted in add-cash.